On Android 13 and newer, tapping the wallpaper option in S3WallpaperClickListener always shows the storage-permission popup, and the image picker never opens. The picker should open once the app may read images, as it already does on older versions. Users should not get stuck in the popup.

Right now the click handler opens the picker only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE report 0 (PERMISSION_GRANTED). In every other case it shows the popup. From API 33 (TIRAMISU) those two storage permissions are never granted, so the check always fails. READ_MEDIA_IMAGES is the permission that covers reading images there. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU up, only READ_MEDIA_IMAGES is checked. Below it, the existing read-and-write check stays as it is. A separate helper might be cleaner, but an inline conditional keeps this listener matching WallpaperClickListener, which needs the same fix. Because a ternary binds looser than &&, the whole pair of checks forms the older-version branch, so the pre-33 behaviour doesn't change.

The popup's action in DialogActionListener must request READ_MEDIA_IMAGES on 33+ and skip the write request there. If it doesn't, the user would loop between the popup and the permission dialog. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. Tests should cover three cases:
- On 33+ with READ_MEDIA_IMAGES granted, the picker opens.
- On 33+ without it, the popup shows.
- Below 33, both storage permissions are still required.